After a user enters a mobile number and password on the register screen, the app sends the register SMS code, but the SMS verify screen is empty: entering the code does nothing, so a new mobile account can never be created. The same applies when the screen is reached for SMS login. The verify screen should accept the code and resend it. It should then either create the mobile account and sign in, or sign in with the code. It should hand success back to the register screen. The signed-in user, token and current course must also reach the shared module user state, so the other screens treat the user as logged in.

Right now AuthProvider can check accounts and mobiles, fetch the image captcha, log in with user name and password, start a mobile registration, send SMS codes and get or set the login solution. login() parses the Data object of the reply and stores user_id and access_token in the enum's fields, then returns the token. Nothing else learns about the login. The screens built on AssistActivity probably read their notion of "logged in" from AssistModule's user state, which this provider never touches. The SMS verify screen only supplies a layout. So the registration flow stops after the code is sent, and the provider has no call that turns a mobile token plus SMS code into an account.

I need two new calls. registerMobile posts mobile_token, sms_code and password to /v1/edu/register/mobile. smsLogin posts mobile, sms_code and the current access_token to /v1/edu/sms/login. The token is passed because, when the mobile is not yet registered, the service binds it to the account that is already signed in. Both replies have the same shape as the login reply, so I will move the "remember the user" step out of login() into one private signIn(JsonObject). All three paths then store the fields the same way. I could copy the two assignments into each method, but I would be copying the module-state update as well, and the three paths would drift apart.

signIn also fills the module's user state. It casts AssistModule.INSTANCE.getUserState() to UserStateImpl and sets the user id, token and user_name from the reply. It takes the current course from UserStudyRecord.getCurrentCourse(), using 0 when there is none, and marks the state as logged in. This needs a getCourseId() accessor on Course. The cast assumes the module always holds a UserStateImpl. That is probably true because tests reset it with new UserStateImpl(), but it is worth checking wherever the state is installed. I am also assuming every login-style reply carries user_name. If the service ever leaves it out, getAsString will throw after userId and the token are already set, so I should confirm this for all three endpoints.

On the screen side, a small action picks registerMobile or smsLogin according to the is_register flag. SmsVerifyActivity reads the bundle the register screen already sends under "register_mobile_intent", and mobile_token in that bundle may be null. On a successful submit it sets result 1000 and finishes; on failure it shows the message. Resend sends the register code again for the mobile token, or a Login-type SMS to the mobile number. The register screen then has to pass the 1000 result on and finish.

The tests should cover the full path: register a fresh mobile with captcha, open SmsVerifyActivity from the started intent, type the code and submit. The verify screen should finish with 1000, and after receiving that result the register screen should also finish with 1000. The tests should also check that AssistModule's user state is logged in with the expected token and user id. Tests must reset the module state afterwards so that a signed-in user does not leak into other cases.